On startup, the main game screen corrects the app's foreground state when the process is already in the foreground but is still recorded as background. It now needs to do this against our own app-state monitor rather than the tracker library's monitor. Today it cannot, because the monitor's started-activity counter is not reachable at class level under the name the screen looks up.

Today AppStateMonitor keeps a per-instance startedCount. onActivityStarted increments it and, on the 0-to-1 step, clears isBackground and calls onForeground on each listener. onActivityStopped decrements it only while it is above zero, and on reaching zero it sets isBackground and calls onBackground. GamesActivity now reads and writes the counter through Reflect(AppStateMonitor::class.java) with the name "foregroundCount". That is a lookup on the class with no instance, so the field has to be static and has to carry that name. I could add a proper setter, or reflect on AppStateMonitor.instance, but the caller keeps the class-level reflection pattern it used against the tracker. So I rename the field, make it static, and document why it is static.

The monitor probably behaves as a single instance, since only the first init registers and callers go through instance, so a static counter should not be shared across live monitors. I still want to confirm that. When the screen forces the count to 1 and clears isBackground, it bypasses onForeground, so listeners miss that transition. That needs a look. A test should check the start/stop transitions and the listener calls. It should also check that a class-level reflective write of 1, followed by a single stop, returns the monitor to background and fires onBackground.